The update checker and the no-new-version prompter signal "request failed, no network" and "check finished normally" to each other with bare numbers, 1 and 2. Custom prompter authors must guess these meanings. The codes should be named and shared by both sides, and behaviour must stay the same.

In DefaultUpdateChecker, hasErrorLevel is computed as hasError ? 2 : 1 and passed on to the prompter. DefaultNoNewVersionPrompter.show compares nReturn == 1 to choose the network tip over the "no new version" tip. The comment already warns that the hasError name reads backwards, so only the raw values tie the two sides together. That is fragile, and anyone implementing INoNewVersionPrompter has to read this code to learn them. I want named constants on the INoNewVersionPrompter interface itself, because every prompter implementation already sees that interface. A private constant in the checker would not be visible to prompters.

TYPE_NET_WORK_YES and TYPE_NET_WORK_NO must keep the values 2 and 1, so that third-party prompters still testing against literal 1 keep working. The checker and the default prompter should both use the names. I am not changing the hasError mapping here. Its confusing name probably deserves a separate look. A test should pin down that a check cut short for lack of network makes show() display the network tip, and that a normal finish with no update displays the no-new-version tip.